The app launcher can start an activity, play screen steps (tap, type, scroll, pull, back, wait) and print what happens. It cannot play a push notification, though, so the app's push path can't be watched end to end. I want two new steps. A `push:KEY=VALUE|KEY=VALUE` step should hand the app a push carrying that data, the way FCM delivers it, and print the notification it posts. A `notification` step should tap the newest posted notification. The screen it opens should then behave as on a device. That includes activities that finish themselves and uncover the one beneath, and Firebase being set up before the first activity starts.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and makes it `current`. Nothing happens to the activity it covers: no pause, no stop, and a finished one is never destroyed. Nothing remembers the earlier activities either. For plain screen walks this was enough. A notification tap is different: it starts an activity over the running one, and that activity may finish itself and hand off to another. So I need the launcher to keep the started controllers, oldest first, and play the lifecycle Android plays. The top activity pauses before the new one resumes, then stops, and is destroyed if it is finishing. After each step, `destroyFinished` should destroy finished activities. If the finished one was the top and current, the one below is restarted, resumed and becomes `current`. I leave the last remaining activity alone even when it is finishing, so the launcher always has a screen. I pause and stop the covered controller only when it really is `current`, so the SDK-host path, which sets `current` its own way, is not disturbed.

Task root also matters. An activity started over unfinished ones joins their task, so I set `setIsTaskRoot` to true only when every activity below is finishing. Screens that branch on `isTaskRoot()`, as a deep-link entry probably does, then act as they would on a device.

Before the first activity, a device runs the manifest's content providers. Today the launcher runs none, so FirebaseInitProvider never starts Firebase. The messaging service and Firebase Analytics probably depend on it. I could call `Robolectric.setupContentProvider` for that one class, but reading the providers from the package manager and creating them highest `initOrder` first covers whatever the manifest declares. This only belongs in the normal launch branch, not the sign-in SDK host branch.

For `push:` I won't hard-code SfmcMessagingService. I query services for `com.google.firebase.MESSAGING_EVENT` in the app's package and take the highest priority, as FCM picks one. Robolectric doesn't route that intent, so I build the service, call `onMessageReceived` with a `RemoteMessage` built from the pairs, and destroy it. Data is split on `|`, and each pair is split on the first `=` only, so values may contain `=`. A key with no `=` gets an empty value. Afterwards I print each newly active notification once, tracked by key: its text and the component and extras of its content intent.

The `notification` step takes the newest active notification by post time and sends its content intent. It then cancels the notification if it has FLAG_AUTO_CANCEL. With no notification, or one without a content intent, it fails loudly rather than silently doing nothing. In `start`, I also print each launched activity with its extras, except the first, so the tap's result shows in the output.

Outside the launcher, the messaging service only hands pushes to the Marketing Cloud SDK when its `SdkState` says it is initialized. MarketingCloudManager's init callback needs to set that from the init status. Tests that expect a fresh Flutter host probably need to reset it. A unit test should pin down the path under the real application. With FirebaseInitProvider set up, a push with an alert given to SfmcMessagingService should produce exactly one notification with that text. Its content intent should target DeepLinkHandlerActivity. The existing logging test could also assert the receive and dismiss events it logs, rather than only running through them.